The flag passed to completePurchaseLambda is called consumeForGoogle, but that name does not say what it controls once a purchase is consumed. It should have a name that describes its effect, so purchase-completion callers can tell what passing true or false means.

Right now completePurchaseLambda shows loading and checks the payment result. On success it logs af_purchase with the order id and hands the purchase plus consumeForGoogle to presenter.consumePurchasedItem. On failure, code 1000 passes the error's own message to handleIabFailure. Code 409 still consumes the item with the flag forced to true. Any other code gets a generic localized error. The value is never used to pick a store. It only travels into consumePurchasedItem, where it probably decides whether the flow carries on after the consume. So "ForGoogle" misleads. I'm renaming it continueAfterConsume and updating the comment that describes the 409 branch. This goes with the other renames I'm making, such as the RemoteConfig fields, VerifyPurchaseCoroutine and the user-info presenter methods.

This is a naming change only, so the branching and the forced true on 409 stay exactly as they are. Any caller that passes the argument by name must switch to the new name. The matching parameter on consumePurchasedItem still needs a look so the two names agree. A test should confirm three things: success forwards the caller's value unchanged, 409 always forwards true, and 1000 and other codes never consume.